When a page is opened as a bottom sheet, the sheet does not keep the corner radius and colour it was asked for. Once the dialog is shown, the sheet library's own background takes their place. Sheets should show the requested radius and colour after they appear, so pages look as the native side intends.

Today, kind 9 of this posted runnable runs after a sheet's dialog is shown. It only calls PageStackManager.refreshContentPadding, so content padding and page metrics are applied again. The comment assumed the only thing missing before the show was the sheet's size. By the time the dialog is shown, though, the bottom-sheet library has probably installed its own MaterialShapeDrawable background on the sheet's frame. That replaces whatever corner radius and colour we set when the sheet was opened. Setting those values earlier is not enough, because the library's setup comes later. So I reapply them at this same point.

For kind 9 the target is the sheet's ValueSeries. I cast it and call a new PageStackManager.applySheetBackground before the padding refresh. Kind 14, the carousel path, keeps its early return and is unchanged. I also update the header comment.

The navigation test should pin this down. Open a sheet with radius 16 from a page that has an RGBA colour, let it show, then check that the frame's MaterialShapeDrawable carries that colour and radius.